The generated DAOs ignore the offset argument of readEntity and always read from column 0. Any query that puts an entity's columns after other columns in the cursor fills the entity with the wrong values. This happens with joins that load related entities or with cursors that carry a prefix. Document, and the other generated DAOs, need to respect the offset so entities load correctly at any column position.

Right now Document's readEntity(Cursor, Document, int offset) reads documentId, assetId, locationId, version, size, name, fileReferenceId and status from fixed indices 0 through 7. A comment even states that the offset is not applied. With a plain single-table query the offset is 0, so nothing looks wrong. When the DAO machinery reads a Document from a later column position, though, it gets the columns of whatever comes first in the row. Typical cases are loading it as the second entity of a joined row, or a cursor with leading columns. That value then lands in the wrong fields, or getInt/getLong fails on a type mismatch.

The fix is to add offset to every column index, for the isNull check and the getter alike, and drop the misleading comment. This matches how index-based reading is supposed to work. I am not adding a separate read path for joins, because the offset parameter already exists for this purpose. status is still read with getInt and no null check, as before. The same bug appears in Location2, FileReference, LocationRight, Message, Address and probably other generated DAOs, so they all get the same treatment. The readKey and readEntity(Cursor, int) variants may need a look for the same problem. A test should read a Document from a cursor at a nonzero offset and check every field, including null handling.